Two room tests each set up another user's phone to listen on a room's MQTT topic. They do it the same way: build a receiving client, collect what it hears into a list, subscribe to the room, then wait until an "online" probe comes back. That block is copied almost word for word into RoomTest and RoomExtrasTest, differing only in the user and room ids. I want one shared way to say "this user's phone listens on this room", so the tests read as intent and any fix lands once.

Right now RoomTest's listening step calls onOtherPhone with user "5" and, inside the block, builds an H_MqttRecvDemo. It routes its listener into heard, calls set, and subscribes using the stored "topic" sign and room "10001". It then awaits "her subscription" by sending "online" until heard contains it. RoomExtrasTest repeats the same sequence through RoomTest.onOtherPhone for user "4" and room "10002", with its own "his subscription" label. The only real differences are the user id, the room id, the list passed in and the await label, so the duplication is pure setup noise.

I'll put a package-visible static helper in RoomTest next to onOtherPhone, since RoomExtrasTest already reaches into RoomTest for that. It takes the context, user id, room id and heard list, and returns the client once the online probe is heard. The await label has to stop being gendered, so it will name the user id instead. Only the message text changes, and the condition stays the same. Keeping the probe inside the helper matters. Callers then start acting only after the subscription is live, which both tests relied on. The helper must also declare throws Exception, as onOtherPhone's caller context requires. Afterwards RoomExtrasTest no longer needs its H_SharedPreferencesTools import, so that import goes.

No new behaviour is being tested. The existing assertions, such as the memberCount message appearing in heard after entering the room, should pass unchanged. They confirm the helper still subscribes to the right room and fills the caller's list. RoomExtrasTest passes a CopyOnWriteArrayList, and the helper just uses whatever list it is given, so that choice is kept.